The binary-curve point classes in the quicknotekit package still sit on a home-grown point hierarchy with its own method names, while the surrounding code is moving to the Bouncy Castle EC types. Because of this, these points cannot be passed to or returned from anything that expects a Bouncy Castle ECPoint, and they cannot take part in its normalization, encoding or multiplier machinery. The point on binary curves with x, y and one z coordinate should become a proper Bouncy Castle F2m point, and its addition, doubling, negation, affine Y and compression behaviour should stay exactly as it is now.

Today F2mLdPoint extends ECPoint2.ECPointBase and overrides that hierarchy's hooks. isNegation decides the compression bit: false when raw X is zero, otherwise it compares the low bits of raw Y and raw X. getAffineY recovers Y from the x/lambda/z form, returning raw Y unchanged for infinity or when X is zero. add takes and returns ECPoint2, and negate and twice return ECPoint2. In add, when the other operand's X is zero, it normalizes this point, reads getAffineX and getAffineY, computes the sum in affine form and builds Z3 from CurveConstants.ONE.

The task is to move the base class to Bouncy Castle's ECPoint.AbstractF2m. The arithmetic itself does not need to change. What changes is the contract. Bouncy Castle names the compression hook getCompressionYTilde and the coordinate accessor getYCoord. Its accessors on other points are getAffineXCoord, getAffineYCoord, getRawXCoord and getZCoord. Every ECPoint2 in a signature becomes ECPoint. AbstractF2m also has an abstract detach(), which ECPointBase never asked for. I will implement it the way the other ported classes do: a new F2mLdPoint with a null curve and the affine X and Y coordinates.

I could keep ECPoint2 and wrap each instance in an adapter, but that doubles the object count on every operation and keeps two sets of names alive. Subclassing AbstractF2m directly means the existing body of add and twice keeps working against ECFieldElement with only renamed calls. The sibling classes AffinePointFp, CurvePoint and BinaryCurvePoint3 are being ported the same way, so the package stays uniform. The ONE constant is being referenced as CurveConstants.one in those classes too. I need to check that CurveConstants really exposes that name after the broader change, or this file won't compile.

The edge cases are the ones the code already branches on. Infinity on either side must still return the other operand as the same object. If this X is zero and the other's is not, the operands swap. If both are zero, the result is infinity. A sum whose X3 is zero must still be built as (0, sqrt(B)) with no z array. Now that getYCoord is Bouncy Castle's accessor, I need to make sure its raw-Y shortcut for X zero and infinity still matches what the library's normalize and encoding expect. I also need to check that getCompressionYTilde returning false for zero X gives the encodings Bouncy Castle's decoder accepts. detach with a null curve only works if the affine getters don't reach back to the curve, which probably holds because they go through normalization first.

Tests should pin down that add, twice and negate give the same affine results as before on known points, including the zero-X and infinity paths. Compressing and then decompressing should reproduce the same point. Calling detach on a non-normalized point should give the same affine coordinates. A scalar multiplication driven by Bouncy Castle's multiplier should also agree with the library's own F2m point on the same curve.